In system settings, "check for updates" compares the app's version with the one the server returns. When the server's version string holds the installed version but is not exactly equal to it, the app does not say "当前已是最新版本" and goes on to the update decision. Users on the current build should see the up-to-date message. The update decision should use the major.minor.patch numbers, and a newer major should always require an update.

Right now the version check first tests `versionItem.getVersion().equals(versionName)`, so any extra characters in the server's string make the match fail. I'm loosening that to a `contains` test, because the server value probably wraps or extends the local `versionName`. Next, `isUpdateRequired()` loops over the dotted parts of both strings, treats a missing part as zero, and returns at the first part that differs. I'm replacing the loop with a fixed read of parts 0, 1 and 2 from each side. `update` will start as true. It turns false only if the device's major is higher than the server's, or if the majors match and both the device's minor and patch are at least the server's.

The catch is that `Integer.parseInt` on a fixed index throws if either version has fewer than three parts or a non-numeric piece. The old loop tolerated short versions, so I still need to check that `versionName` and the server's version always have three numeric parts. `contains` can also match by accident, for example "1.2.1" inside "11.2.10", so I need to look at the real server format. Tests should cover an identical version, a server string that contains the local one with extra text, a higher server major, a lower server major, and an equal major with a higher server minor and patch.